When a project is picked from the project selection list, its enrol action still opens the older enrolment info screen. It should open the current enrolment form instead, the one the project detail page already uses. That way students on this path fill in and submit the same form, with its dictionaries and required-field checks.

Right now openEnrollInfo in ProjectSelectPage1Activity starts EnrollInfo2Activity and puts the project id into the intent as a long extra under "projectID". The enrolment form has moved to CompleteInfoActivity, and the detail page reaches it through a companion start helper, passing projectId + "" as text. This list page is probably the last caller of the old screen. I want it to open CompleteInfoActivity too, so both paths show one form.

I could call the companion helper, but it takes extra codes and a tenant id that this page doesn't have to hand. So I keep the plain Intent with the same "projectID" key and send the id as String.valueOf(id). The type has to change from long to String: if CompleteInfoActivity reads a string extra, a long under that key would come back null. I still need to check what it falls back to for the other extras when they are missing. I'll update the import and the doc comment. A test should confirm that the started intent targets CompleteInfoActivity and carries "projectID" as the decimal string of the id.